Toolbar setup is spread across many near-duplicate helpers: AppUtils.setupToolbar/setupToolBar, initToolBar, initWithBack, setupWithActivity, initUi and others. Each has its own name and calling style. Every screen, including the WeChat login screen, should configure its toolbar through one shared extension on the toolbar view, so the behaviour is consistent and the duplicates can be retired.

In the WeChat login activity, afterViewAttach calls setupToolBar(mToolBar, this, title), imported from common.util.ext. It then adjusts the center text visibility and the navigation icon click on mToolBar. Other screens reach the same job through AppUtils or through assorted extensions under different packages and names. I'm consolidating on common.ui.ktx.setupToolBar, a receiver-style extension called as toolbar.setupToolBar(activity, title). Here that means swapping the import and rewriting the call as mToolBar.setupToolBar(this, getString(R.string.module_logIn_login)). I keep the later configCenterText and configNavIcon calls exactly as they are.

Where a screen's code still calls an old helper by name, I alias the import instead of editing every call site. That keeps those changes small, but it only works if the argument order matches. I still need to check that the new extension does at least what the old common.util.ext version did, such as back handling and the title. Otherwise the explicit configNavIcon listener and the center-text tweak could conflict or double up. A quick check that the login screen shows the title and that back still works is enough.